A queued "modify last read event index" remote command with a negative, relative value does not work. Sending FF FE, meaning "two before the current index", never reaches the cooler as that index, so the device does not end up with two unread events. Relative values should behave as documented: the device should get the resolved index, and the command should be recorded as successful.

In InsigmaSmartDevice, the payload of the index-modifying command is read as an unsigned big-endian value. FF FE therefore comes out as 65534, not -2. The branch that handles a negative index as relative to the current event index can never run. Even when that branch works out newCurrentLastEventIndex, the bytes written back low byte first are still built from twoByteCurrentIndex, so the resolved value is thrown away. I cast the assembled two-byte value to short so that it sign-extends: 0x01 0x2C stays 300 and 0xFF 0xFE becomes -2. Then I build the outgoing bytes from newCurrentLastEventIndex. Cast-to-short is a smaller change than introducing a separate sign flag, which the existing "negative means relative" check seems to invite. One consequence is that absolute indexes above 32767 can no longer be expressed. The payload still needs at least two bytes.

The test queues 14FFFE for the cooler's MAC. The cooler has logged five door events. The test connects and runs executeRemoteCommands. It then asserts that the executed command is marked successful and that the cooler reports exactly two unread events, which shows the relative index arrived resolved. I should also check that the absolute path still sends the value it sent before.